The load queue that decides when fullscreen ads may start loading is hard to read and easy to break. It uses raw collections with casts, a leftover variable name, and checks the group's load-limit mode by numeric position rather than by name. Reordering or extending the mode enum could then silently change which capacity rule applies. I want this code, and nearby timeout and retry code, to read clearly, with type-checked collections and modes referred to by name. Queue behaviour must stay exactly as it is: ordering, duplicate handling, initial statuses and capacity decisions.

Today the LoadQueue constructor builds the list of orders and the per-id status map from raw ArrayList and Iterator types. Every element is cast to AdFullscreenLoaderConfig, and each order is boxed by hand with Integer.valueOf. The status loop names its element configX, which tells a reader nothing. hasCapacity reads group.getMode().ordinal() and branches on 0, 1 and 2, and its doc comment talks in ordinals too. The only link between those numbers and the rules (one running or loaded ad, nothing Pending or Running, running plus loaded reaching the group capacity) is the declaration order of the mode enum, which is fragile.

I will give the collections type parameters so the casts and manual boxing go away. The getOrNull call on sortedKeys loses its Integer cast as well. The element variable becomes config. In hasCapacity I compare against LoadLimitMode.One, All and Count directly and rewrite the comment in those terms. I keep the if-chain and the final NoWhenBranchMatchedException rather than switching on the enum, so the control flow stays recognisable and the fall-through case still fails loudly. One difference remains: a null mode used to throw a NullPointerException on ordinal() and now reaches that same exception. I accept that; either way it is a failure.

The ordinal-to-name mapping is the risky step. It is only equivalent if One, All and Count are declared in that order as ordinals 0, 1 and 2. The old comment strongly suggests this, but I need to confirm it against the enum before trusting it. The rest is type-level only. Duplicate orders still collapse before sorting, the first config per id still wins through putIfAbsent, and ids in loadedIds still start as Loaded. The same naming cleanup applies to the LoaderTimeoutError constructor parameter and to the cap variable in RetryDelayJob. That cap still uses the source capacity in Count mode and 1 otherwise, and its comment should say fetch capacity.

Tests should cover hasCapacity for each mode. For One, a single running or loaded ad is enough. For All, any Pending or Running status blocks it. For Count, the running-plus-loaded threshold decides. They should also pin the constructor: orders 2, 1, 2 become [1, 2], and the first config wins for a repeated id. They should confirm the initial Loaded versus Pending status according to loadedIds.